The navigation module no longer builds against the rest of the app. Pages now call navigation directly on the back stack, as in `bs.jump(PageRoute.CardDetail, true)`, and set route payloads as plain properties such as `PageRoute.GameDetail.info = game`. The shared routing code still uses the old setter calls. The banner's game lookup also passes an untyped id where the query expects a `Long`. The route dispatch lists only some of the pages. I want the routing code brought in line with how the pages use it, so the project compiles and every route still opens its page.

Today `AppRoute` wraps a `Router` keyed on the `PageRoute` class name. Inside it, a `when` on `backStack.last()` maps 22 routes, from `Login` through `ContributeExchange`, to their UI composables. Other files also reference routes such as `CardDetail`, `GameCouponList` and `GameTeam`, and none of these appear in that `when`. If `PageRoute` is a sealed or enum type, that statement probably no longer satisfies exhaustiveness. I am replacing the inline `when` with a call to `ComposableSingletons.lambda1(backStack)`; the name is unclear. That call must cover every route the old block covered, plus the newer ones. I still need to check that mapping entry by entry, because a missing branch would leave a blank screen rather than a compile error.

The free functions `jump(backStack, element, needLogin)` and `jumpAction(backStack, url)` stay as they are. Callers elsewhere have moved to a receiver style, for example `bs.jump(PageRoute.CardDetail, true)`. So I am adding two thin extensions on `BackStack<PageRoute>` that forward to the existing functions:
- `jump` keeps the same `needLogin = false` default.
- `jumpAction` forwards the URL unchanged.

I prefer forwarding over rewriting each free function as an extension. That keeps one implementation and leaves any remaining positional callers working. It also means the login gate and empty-URL early return behave the same whichever form a caller uses.

Route state is now held in properties. The other pages already write `PageRoute.GameDetail.info = game` and `PageRoute.CardDetail.gameId = ...`. In `jumpAction` and `bannerJump` I am switching the `setInfo(gameid)` calls to assign `info` directly, before the main-dispatcher push of `GameDetail`. The ordering matters: the detail page reads `info` when it composes, so the assignment must happen first.

The `bannerJump` ObjectBox query compares `HomeGame_.gameid` against `p.gameid ?: 0`. That expression isn't typed as a `Long`, so I am converting it with `(p.gameid ?: 0).toLong()`. This matches the coupon view model, which now calls `.toLong()` on `GameCouponList.gameId`. The edge cases behave like this:
- A null id falls back to 0.
- The surrounding guard only queries when the id is greater than 1.
- In `jumpAction`, an unparseable URL becomes 0L through `toLongOrNull()`.
- If no row is found, no navigation happens.

A test should pin down several things:
- The extension `jump` defaults `needLogin` to false and otherwise matches the free function.
- `jumpAction` on an empty string leaves the back stack untouched.
- For a known game id, both `jumpAction` and `bannerJump` set `GameDetail.info` to the stored `HomeGame` before `GameDetail` is pushed.
- The dispatch renders the correct page for each `PageRoute` value, including the routes the old `when` did not list.